Today the end-of-list scroll listener for the CalbeTia transaction details starts the next-page load on its own. It reads and writes the loading flag through unclear short accessors and launches the load coroutine itself. Paging should instead go through the view model, in one place, so that other triggers can share it and the listener stays readable.

Right now ScrollListener reads viewModel.isLoading with the unclear accessor d(). It asserts the value is non-null and proceeds only when the value is false and a load is due. It then sets the flag to TRUE with l() and launches LoadMoreCoroutine on a dispatcher through BuildersKt.k and AppUtils.getViewModelCoroutineScope. So the listener knows how paging is scheduled, and any other trigger would have to copy that launch.

CalbeTiaDetailsViewModel is gaining a loadMore() that launches LoadMoreCoroutine on viewModelScope with Dispatchers.IO and stores the result in job. The listener should call that and drop the imports it no longer needs. It should also use getValue and setValue on the LiveData. I keep setting isLoading to TRUE synchronously before calling loadMore(). That way scroll events during a load still fail the check and start no second load. The non-null check on isLoading stays, so it must already hold a value. A test should check that a scroll near the end calls loadMore exactly once while isLoading stays true, and never calls it while a load is running.